The live tab list has two problems. Rows never show a live's goods, because the goods list stays hidden even when the live has goods. When a recycled row is bound to a live with an empty user image or snapshot URL, it keeps the previous live's pictures. Each live row should list its own goods and never show another live's pictures.

In LiveAdapter's setItemData, both branches of the goods check set mlv_goods_view to View.GONE. So even a live with a non-empty getGoodsList() shows nothing, and no adapter is ever set on that view. I want the non-empty branch to make it VISIBLE and give it a LiveGoodsAdapter built from mContext and the goods list. Building a fresh adapter per bind is simple and matches how the list view nests. Since the empty branch still sets GONE, a recycled row toggles correctly either way.

The images have a similar recycling problem. When getUser_image() or getLive_snapshot_play_url() is empty, nothing is touched. The ImageView keeps whatever the last bind drew, and a still-running load from that bind could land afterwards. In the else branches I first call cancelDisplayTask on the view, then reset it to its layout picture: head_default for the avatar and live_default for the snapshot. I prefer this to clearing the drawable so the placeholder look matches a fresh row. Other adapters are getting the same treatment. A test should load the live tab and pick the row titled 棉语卫衣连衣裙上新. It should check that mlv_goods_view is VISIBLE and shows 棉语连帽卫衣 and 棉语碎花连衣裙.